When the HLS chunk source lists a playlist's segments, trailing parts are appended only if the playlist's start offset is set. A playlist that has trailing parts but no start offset drops them, and one with a start offset but no parts takes the trailing-part path for nothing. Trailing parts should be listed whenever the playlist actually has any.

Right now the block that appends trailing parts checks `playlistSnapshot.startOffsetUs != -9223372036854775807L`, the "no value" marker equal to Long.MIN_VALUE + 1. Whether a start offset is set has nothing to do with whether trailing parts exist, so the gate is wrong both ways. Low-latency playlists with parts but no declared start offset lose their trailing parts. Playlists with a start offset and no parts enter the block, where `partIndex == -1` starts listing at the first trailing part of an empty list. I'm gating on `!trailingParts.isEmpty()` instead, which asks directly about the data being listed. I'm also rewording the constructor comment on `playlistStartUs` so it stops tying that marker to the `startOffsetUs` comparison.

Inside the block nothing changes. `partIndex` is still reset to 0 once full segments are listed, and -1 still means starting at the first part. A test should cover a playlist with parts and an unset start offset and confirm the parts are listed. It should also cover a playlist with a start offset and no parts, and confirm nothing is appended.